The profile edit screen no longer builds: the links adapter's per-network lookup and the listener class that handles save completion have been renamed elsewhere, but this activity still uses the old names. It should compile again and save profiles exactly as before.

When any link changes, the save path loops over all eight `socialNames` and puts `linksAdapter.getLink(key)` into `updates`. That means a link the user removed is overwritten by whatever the lookup returns. After scheduling the `UpdateOperation`, it attaches a `ProfileSaveListener` to the task, built from the activity, `nickname`, `desc`, `linksChanged`, `nameChanged` and the dialog. Both names have changed in the other files. I point the call sites at the new names rather than adding aliases, because aliases would leave two names for one thing. The constructor arguments and the loop stay the same.

The risk is behavioural. I need to check that the renamed adapter lookup returns the same value for a removed or empty link as before, because that value is what gets written for every network. The comment above the loop still names `getLink` and probably wants updating too.

A test should pin two things. First, saving with one link cleared writes the same value for that key as before. Second, completion still reaches the renamed listener with identical arguments.